Several runnables and click listeners, MusicTitleTask among them, declare throwaway locals such as requestCode that copy MusicActivity.REQUEST_CODE_UNUSED and are never read. They clutter every switch branch and mislead readers into hunting for a use. I want them gone, with behavior unchanged.

In MusicTitleTask.run, each of the three mode branches starts by assigning MusicActivity.REQUEST_CODE_UNUSED to a local requestCode. Nothing in the branch reads it. Mode 0 lists voices, mode 1 sets the music_for_chat text, and the default branch checks isDestroyed. The same dead pattern appears elsewhere: UiTask2, MultiActionRunnable, ChoiceClickListener2, MuteBlockRunnable, MusicTask and ActionClickListener2. It copies constants from MainActivity, ThreadActivity, IdentityActivity, SettingsActivity and others. So I'll strip these locals everywhere in one pass rather than file by file.

Reading a static final int has no side effect, so deleting the assignments cannot change runtime behavior. A test only needs to confirm each branch still does its visible work, such as the chat title text and the untouched destroyed activity. Once nothing references them, the constants themselves may be unused. Whether to drop them still needs a look.